Call sites still go through the static helper object in the utils package (for example AppUtils.openSystemPermissionSettingsForApp(context)) to open the app's system permission settings. They should call these helpers directly on a Context, as the rest of the code base now does, so the AppUtils dependency can be dropped.

PermissionSettingsClickListener3 imports AppUtils and, in both branches of its type switch, passes a Context to AppUtils.openSystemPermissionSettingsForApp. One branch does so only when the view and its context are non-null. The else branch force-unwraps view?.getContext() and throws if either is null. The helpers in de.talnolor.utils are probably now Context extension functions, which is why other listeners, ClickHandler4 and IndexedClickListener are being moved to the receiver form. Leaving this file on the old object would keep AppUtils alive for one caller.

I swap the import for the top-level openSystemPermissionSettingsForApp and call it on cc and on context. Everything else stays as it is: the null checks, the forced unwrap and its throw on null, and the early returns. Behaviour should not change, so a test only needs to confirm that each type branch still opens the settings screen, and that the else branch still throws on a null view.